Tapping a "course list" link opens the list screen with the link's title sent as the project id, so the list loads the wrong content and the title never appears. The link should open the logged-in user's list for that page and show the link's title.

The launcher that opens the course list takes context, project_second_id (default: the logged-in user's sku id as text), page_id and app_id. JumpToPage's claList branch calls it positionally as openClaListAct(context, title!!, linkPageId.toString()), so the title lands in project_second_id and the screen gets no title at all. The launcher has no way to carry a title yet.

I'll add an optional, nullable title parameter at the end, defaulting to null so other callers keep working, and put it into the intent under a key owned by ClaListActivity. JumpToPage then passes page_id and title by name and lets project_second_id fall back to the sku id. Since project_second_id is String? here, PageFragment.newInstance should accept a nullable project_second_id too, as it is probably handed on from the activity. A test should tap a claList link and check that the started intent carries the sku id, the page id, "100000", and the title.